The code that builds charter grid rows is cluttered with explicit casts on every lookup from the grid-price lists. They add noise and hide the real types. I want the casts gone, with each row still built the same way, including when grid prices are missing.

Right now, when CharterGridCommand builds each CharterGridResultRow, it fetches the row list with s_2.g0(rowIndex, result.getGridPrices()) and casts the result to List<CharterGridResultCell>. It then casts each of the three cells, at indices 0, 1 and 2, to CharterGridResultCell. The casts are probably there because s_2.g0 was treated as returning a raw Object. If g0 is generic over the element type, the compiler infers List<CharterGridResultCell> and CharterGridResultCell on its own, so the casts do nothing. I will confirm that g0's signature is generic before I drop them; if it is not, the code will not compile without them.

The null handling does not change. A null getGridPrices() still gives a null gridResultRow, and that still gives a row holding its plane class and three null cells, as the comment says. I will clear out similar redundant casts elsewhere at the same time. A test should check both cases: a row filled from non-null prices, and a row of three nulls when prices are null.